Several cases in the SwitchLambda dispatcher use local variables named intValue, intValue2, floatValue2, f4, j, th, nameSize2, stateFlowHolder2, intBitsToFloat and codigo. These names say nothing about what the values are, such as a layer height, a key code, a close cause or a scaled width. That makes the cases hard to read and review, and easy to get wrong when edited. Give these locals names that describe their roles. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, constants or calls.

The dispatcher in SwitchLambda switches on a case index and runs small lambdas. Many of them hold local variables whose names come from their types or from the call that produced them rather than from what they mean. In the trailing-silence options loop, intValue and intValue2 are the option value and the string resource of each NameSize pair. In the placement loop, nameSize2 is a (node, offset provider) pair and function0 supplies the packed offset. In the graphics-layer case, intBitsToFloat is the low half of layerScope.size, which the existing comment already calls the height. In case 14 intValue is compared with 24 to choose forward or backward, so it is a key code. In case 16 arrayList gathers matches that go into HighlightState.copy through Strings.toList. In case 24 th is what gets stored as runner.closeCause. In the scroll case f4 is a direction sign and j is delta.offset. In the size case floatValue2, floatValue3 and codigo are the scaled width, the scaled height and the packed result, which the comment there already describes.

The need is clarity. The comments next to these blocks explain height, close cause and scaled size, but the code underneath uses unrelated names. A reader has to map each name to its meaning by hand. That raises the chance of a slip such as swapping width and height, or mixing up the close cause with the incoming error.

I will rename locals only, using the vocabulary the comments and fields already use: optionValue and labelRes, placement and offsetProvider, layerHeight and scale, keyCode, matches, viewModel and highlightFlow, closeCause and runState, direction and offset, scaledWidth, scaledHeight and packedSize. I could also pull the repeated Float.intBitsToFloat bit masking into helpers, or restructure the switch. I am not doing that, because it would change call shapes and widen the review. The goal here is a change that is behaviour-neutral and that anyone can check by reading it.

Scoping needs care, because each case is its own block. Case 16 introducing a local named viewModel is fine only if no other viewModel is in scope inside that block. The options case uses a viewModel that comes from its own enclosing scope, in a different case. I need to confirm the compiler accepts this. Likewise closeCause as a local in case 24 sits next to the field runner.closeCause. Assigning runner.closeCause = closeCause is unambiguous because the field is qualified. In case 28 the new scale local must not collide with anything else in that block. The names scaleState and sizeState are already taken, so I will avoid reusing them. Expressions have to stay identical: the 4294967295L masks, the >> 32 shifts, the literal 24, the HighlightState.copy arguments (0, false, 0, 125), the order of calls to addSuppressed, and the runState.getClass() null check before updateState.

Nothing outside this file has to change, because every renamed identifier is local to its case.

No new behaviour needs testing. Existing coverage should still pass unchanged. If I add pins, useful ones would check three things. First, the size lambda writes a new FloatSize only when the scaled width or height differs, for example 100x50 at scale 2 giving width 200 and height 100. Second, the transform origin's y is (position + height) / height, for example 0.75 for position -50 and height 200. Third, key code 24 turns the pager forward and any other value turns it backward, with the controller interrupted first.